Frames that have padding or extra bytes after their data currently get those bytes in the payload. The payload should hold exactly as many bytes as the frame's LEN byte says. Also, a multi-part transfer is only held back when FCT is exactly 0x01. Any continuation FCT variant with bit 0 set should be held back too.

Right now FrameReceiver takes the payload as everything from index 3 up to the last entry. That means it drops SOH, FCT and LEN and assumes only a checksum follows the data. It does this in both the single-frame path and the pendingBuffer path. The frame already carries a length at index 2, so I'll slice from 3 to 3 + message.get(2). Then trailing bytes never get into the data, and the two paths stay consistent. If LEN is larger than what the frame holds, subList will throw. I probably need to check whether length is validated earlier, before the slice is reached.

The continuation check is `fct == 1`. An FCT carrying other flags alongside the continuation bit, for example one with 0x40 also set, falls through to assembly early. The existing code already tests 0x40 with a mask, so masking bit 0 the same way fits, and the comment needs updating to match. Tests should cover a frame with bytes between the data and the checksum, LEN of zero, and a multi-frame sequence whose FCT has bit 0 plus another flag set. That sequence must stay Discard until a frame with bit 0 cleared arrives.